The audio player screens disagree on how they store the track details shown in the info dialog (dialog 2). This screen calls its listener method onTrackInfoLoaded and uses its own field names (trackUrl, trackArt, infoShown), while sibling screens use different ones for the same data. They should share one callback name and one set of track-info fields, so a fix to one screen carries over to the others.

Right now onTrackInfoLoaded removes dialog 3 and calls access$5300. It copies item.url into trackUrl. It fills trackTitle, trackArtist and trackAlbum from the TrackInfo, or blanks them when it is null. It blanks trackArt and copies item.duration. It then calls access$5100, sets infoShown, calls access$5500 and shows dialog 2. The data and the order are sound. The naming is the problem: other screens use trackGenre, trackPath, trackInfoReady or trackInfoShown for the same slots. One screen even calls helpers like applyTrackInfo instead of the accessor methods.

I'll move this listener to onTrackInfo, the name sibling TrackInfoListener implementations use. The fields become infoLocation, infoTitle, infoArtist, infoAlbum, infoGenre, infoDuration and showingTrackInfo, and the location comes from item.location. The blanked art slot becomes infoGenre, matching the screens that always clear genre. I'll keep the call order as it is, because access$5100 must still see the new values. Because @Override is on the method, the listener interface this class implements needs a look, and so do the outer class's field declarations, AudioItem's url field and the $18 runnable. A test should check that null info leaves title, artist, album and genre empty. It should also check that real info is copied over, and that showingTrackInfo is true before dialog 2 is shown.